The activity-start screen misbehaves when things go wrong. If the background request throws, the app can crash instead of reporting the failure. This happens because the error toast is raised off the UI thread and because logging a null message fails. The result handler then gets no failure state. A reply that fails to parse is only logged, so the user sees nothing. The "还没有" placeholder stops the latest record from being fetched. Rows in the "待设定" state can show the wrong status colour. Failures should be visible and handled, and the list should display correctly.

In doInBackground, the catch block calls Log.d with e.getMessage(), which fails when the message is null. It also calls Toast.makeText straight from the worker thread, which needs a Looper and probably throws there. When the request fails, the map returned is probably just the one created before the call, with no "state" or "message". onPostExecute then has nothing to branch on. I will log String.valueOf(e.getMessage()) and post the toast through runOnUiThread. I will put "state" = "1" and a "请求错误:" message into the map so the normal failure path handles it. The anonymous Runnable captures e, so I need to check that the project's Java level accepts an effectively final catch parameter. The same pattern is going into the other activities, so this screen should match them.

In onPostExecute, a parse exception is only logged. I will add a toast using R.string.server_net_error so the user learns something went wrong. The refresh branch that stores the newest record locally runs only when activityResultView is empty. onCreate fills that view with "我的点数:还没有" when no cached text matches, so on a fresh install the branch never runs. I will also accept that exact placeholder text. The comparison has to match the string onCreate sets, character for character.

In the adapter, the "0" branch sets the time and state text but no colour. The other states probably set their own colours, so a recycled view can keep a stale one. I will set #555555 there, the same as in the info screen. Tests should cover four things. A thrown request exception must not crash the app and must produce state "1" with the message. The placeholder text must trigger the fetch. A malformed reply must show the generic error. A recycled state-"0" row must appear grey.